If I pause a video and then share it, the video starts playing on its own when I come back from the share sheet. A video I paused should stay paused after sharing. Only a video that was playing when the share began should resume afterwards.

Right now onWindowFocusChanged does nothing unless playerView exists and pausedByShare is set. When the flag is set and the window regains focus, it resumes and clears the flag. When focus is lost and playerView.getPlayWhenReady() is true, it calls pauseVideo() and leaves the flag set. The trouble is a focus loss while the player is already stopped. Nothing happens then, and pausedByShare stays true. So when focus comes back, the regain branch resumes a video the user had paused.

My fix is to clear pausedByShare on a focus loss when the player isn't playing. The regain branch then no longer sees the flag and leaves the player alone. I'd rather do this than check play state again on regain, because at that point getPlayWhenReady() is false in both cases, so it can't tell them apart. The header comment needs updating to match the new behaviour.

Tests should cover three cases:
- A paused video, shared, stays paused after returning.
- A playing video, shared, resumes after returning.
- After either case, later focus changes do nothing.